The executeBindings method of the chapter-practice child item binding is hard to read because its local variable names mislead. The visibility value is named as if it held VISIBLE-or-GONE, but it holds GONE when isLastItem is true. Raw ObservableField reads carry "SafeUnbox" names even though they are not unboxed. The two count strings carry numeric suffixes instead of saying which one is the wrong-question text and which is the collection text. I want each local to be named for what it holds, with the binding's behaviour left exactly as it is, so the code can be reviewed with confidence.

Right now executeBindings reads several observables on mChildrenModel, isLastItem, allData, layoutType and childIsShow, plus the plain click listener field. It derives the values it pushes into the views from those reads. The isLastItem value is fetched into androidxDatabindingViewDataBindingSafeUnboxChildrenModelIsLastItemGet1 and then safe-unboxed into a boolean with a "2" suffix. That boolean is turned into androidxDatabindingViewDataBindingSafeUnboxChildrenModelIsLastItemGetViewVISIBLEViewGone2 by the expression "? View.GONE : View.VISIBLE". The name says VISIBLE/GONE, but the order is GONE when true, so anyone reading the setVisibility call on mboundView4 could get the meaning backwards.

The other names have the same problem. The nullable Integer from layoutType.get() has "SafeUnbox" in its name and a "1" suffix, but it is the raw value before unboxing. The "== 1" comparison result ends in "Get3", which hides that it is a test against 1. The PracticeBaseModel read from allData is just called allData, which reads like the ObservableField childrenModelAllData itself. The question count is a plain String, yet its name starts with androidxDatabindingViewDataBindingSafeUnbox. The strings built with the wrong-question suffix and the collection suffix are stringBuilder...1 and stringBuilder...2, and nothing in those names says which is which.

I plan to rename only, with no restructuring. Each raw observable read becomes a name ending in Get: childrenModelIsLastItemGet, childrenModelLayoutTypeGet and childrenModelAllDataGet. The unboxed boolean drops its numeric suffix. The visibility int becomes ...ViewGONEViewVISIBLE to match the order of the ternary. The "== 1" boolean gets an Int1 suffix. The two strings become childrenModelWrongQuestionCountText and childrenModelCollectionQuestionCountText, and the question count becomes childrenModelAllDataGetQuestionCount. I could fold the duplicate allData reads together or simplify the dirty-flag branching. I won't, because the masks (0x31, 0x32, 0x36, the 0x40/0x80 branch bits) and the order of the reads carry the update behaviour. A rename keeps that logic exactly as it is.

The main risk is a missed reference. allData.get() is read in two separate blocks into the same local: the 0x32 block for sectionName and the later count block for questionCount. Both assignments and both null checks have to move to the new name. The ternary that picks childrenModelLayoutTypeQuestionCountText has to pair the wrong-question text with the true branch and the collection text with the false branch, the same as today. The setVisibility call on mboundView4 has to use the renamed int. The comments that describe behaviour stay correct as written: a null isLastItem unboxes to false, which leaves the view VISIBLE, and a null layoutType unboxes to 0 and takes the 0x40 branch.

The same naming cleanup applies to the sibling bindings. In FragmentWrongTestQuestionsBindingImpl, the layoutType == 1 boolean and the label and title strings get short names. In FragmentExamBankBindingImpl, the ...MReturnJavaLangString locals become ...Get, and the doubled ...CommandCommand is cut back. Keeping the Get-suffix convention the same across these files matters more than the exact wording in any one of them. Other bindings that use the old patterns probably need a look too.

Since nothing should change in behaviour, tests should pin down the current outputs. mboundView4 should be GONE when isLastItem is true and VISIBLE when it is false or null, or when the model is null. The count text should carry the wrong-question suffix when layoutType is 1, and the collection suffix for any other value, including null. The section name should follow allData.get().getSectionName(), and should stay null when allData or its value is null. The build must compile cleanly, which catches any stale identifier.